The cloud auto-print setting error handler on CloudPrinterRepository no longer builds against the shared code. BaseModel and ApiException are still imported from the old module_common packages, and every log call uses LogUtils.writeLog with a force flag. The common layer has since moved these pieces. The handler should compile against the current common packages and report its errors the same way the other CloudPrinterRepository handlers do. Its phase 0, 1 and 2 apiError entries must still be flagged for upload, and the ignored-401 entries must keep their current text.

The handler has three layers. If NetworkUtils.isConnected() is false, it writes a phase 0 "apiError" entry and throws inside the try, so the offline case goes through the same catch. In the catch, a 401 received while the user is logged in is checked two ways. During a PIN login, or when the request's Bearer token differs from AuthManager.getToken(), it writes an "Exception" entry and keeps the session. After that, ApiException.from(ex) turns the failure into a response and writes a phase 1 entry. Any delivered response whose code is not 0 gets a phase 2 entry. Each apiError entry passes force = true. The two "Exception" entries pass no flag.

The handler is broken because its dependencies moved. BaseModel now lives in com.fensaren.project_common.model and ApiException in com.fensaren.project_common.net, beside the AuthManager the file already imports. The writeLog/force call also seems to be going away across the repository layer. I still need to check whether it is fully gone or only deprecated.

Several replacements appear nearby. One order-side file calls LogUtils.log with upload, and one shared helper uses immediate. The sibling deliveryPrintTagApiErrorHandler on the same CloudPrinterRepository calls ErrorLogger.log with upload = true. I'll follow that sibling so the two cloud printer handlers stay the same shape. I also need to confirm that ErrorLogger.log takes a category, a map and an upload parameter that defaults to false. If it does, the two "Exception" calls keep their current meaning without a flag. ErrorLogger is in this file's own package, so its import is redundant but harmless. I'll keep it to match the sibling.

Everything except the call name and the flag name stays the same. The phase numbers, map keys and messages are unchanged, including the existing "stackTrack" key in the 401 entries. Defaults is still imported from app.log for Defaults.DefaultXid.get(). Another helper now imports DefaultXid straight from app.log, so I need to check that the Defaults holder still exists. If it does not, that import has to change too. The toResponse<Map<String, Any>>() call now goes through the relocated ApiException, and its generic signature should be the same. The return-from-catch flow stays as it is. A phase 1 model is returned from inside the catch, so it never reaches the phase 2 check.

A test should drive each path against a fake logger. The offline case should log phase 0 and then phase 1, both with upload true. An HttpException with a stale token during the grace period should log one "Exception" entry without upload and leave the token in place. A delivered response with a non-zero code should log phase 2 with upload true. A code of 0 should log nothing.